Two dispatch kinds in DispatchTask, 11 and 19, still sit in the catch-all DispatchTaskRest. One cancels an OkHttp web socket, the other fetches lifecycle's saved-state handles view model for an owner. They should be handled directly again, against the real OkHttp and lifecycle libraries, so these paths run real library behavior.

Right now DispatchTask's switch covers kinds like 10 (OkHttp's quiet close) itself. Kinds 11 and 19 still fall through to DispatchTaskRest. Kind 11 cancels a web socket. In the tree, webSocket.h is the socket's private call, which RealWebSocket.cancel() cancels in the real jar. Kind 19 wants the saved-state handles view model of a ViewModelStoreOwner, which SavedStateHandleSupport.getSavedStateHandlesVM returns. I'll follow kind 10's pattern: cast the payload to okhttp3.internal.ws.RealWebSocket and call cancel(), or pass it as a ViewModelStoreOwner to the support function and return its result. Going through the public entry points is better than poking at the private call field.

The catch is the casts. If a payload reaches these kinds as some other type, it throws ClassCastException. So I need to check that callers really pass RealWebSocket and a ViewModelStoreOwner. DispatchTaskRest probably needs its own cases 11 and 19 dropped so each kind has one home. The lifecycle scope registration, kind 20, moves into ImageLoadingLambda at the same time. Tests should check three things: kind 11 cancels the socket and returns Unit.INSTANCE, kind 19 returns the same VM for the same owner, and neither kind still reaches DispatchTaskRest.